When AdmobNative throws while starting a load, it only logs the exception. The caller never hears that the load failed and keeps waiting. Also, if converting a loaded native ad throws, that ad object is never released. Every load should end in a reported outcome, and ads that cannot be used should be freed.

Right now the catch for Throwable in the load path of AdmobNative logs the stack trace through AdLogUtil and then does nothing. So a crash during the request leaves the ad in a pending state, with neither success nor failure delivered. I'll call adFailedToLoad with a TAdErrorCode of 30003 and the exception message. That matches the code the splash adapter uses for its own early load failure. Because the whole request sits in that catch, every thrown error leads to exactly one failure callback. I still need to check that no failure callback has already fired before the throw, so the caller is not told twice.

In onNativeAdLoaded, PlatformUtil.convertNativeAd can throw. When it does, the NativeAd from Google is not wrapped in any info object, so nothing else will ever destroy it. I'll call nativeAd.destroy() in that catch. Code after the catch still calls setOnPaidEventListener on the same nativeAd, so I need to check that this is harmless on a destroyed ad. A test should force both exceptions. It should confirm one load failure with code 30003, and that destroy() runs when conversion fails.